The test bench cannot yet exercise the board tab properly. A simulated board only counts as connected if every test remembers to add the identifying register itself. Tests also have no way to press buttons that the view does not expose as fields, such as "Configure" or "Set to this computer's time". Simulated boards should come up connected by default, and tests should be able to press any button on a given tab by its label.

Right now `board` writes exactly the lines it is given to a temp file and points the `board` property at it. The program probably decides a board is present by reading a MAX V register, 0x24, and checking for 0x4D41. Without that entry, each test would have to supply it or the view stays disconnected. So I'll have `board` always start the file with `max 0x24 0x4D41` and append the caller's lines after it. That way a test that wants some other behaviour can probably still add its own entry later, if later entries win; I still need to confirm that. The method's doc should say the board is connected.

For buttons, many of them are anonymous components inside nested panels, so reaching them by field won't work. I'll take the tab's component from `jTabbedPane1.getComponentAt(tab)` and search it recursively for an `AbstractButton` whose text equals the label exactly. Exact equality matters: "Configure" must not match "Configure MAX V". Scoping the search to one tab keeps matching labels on different tabs apart. If nothing matches, the helper returns null and the test fails loudly. Tests should pin down that the identity labels populate, and that "Configure" on tab 3 and "Configure MAX V" on tab 0 each produce their own dialog.